SecondHelloActivity has no static way to print a greeting, unlike the other activities in the app. It should offer static helpers that print "Hello" to standard output, callable without an Activity instance and accepting any argument array, including null, so callers can use it the same way as the others.

Right now SecondHelloActivity only inflates app_second_hello in its lifecycle code and has no static members. The other activities expose static String[]-taking helpers that print "Hello", so I am giving this one a matching set. Each helper is public static, ignores args entirely, and writes the literal with System.out.println. A null or empty array therefore behaves exactly like any other input and cannot throw. On Android that output probably lands in logcat rather than on screen. None of these is named main, so none is an entry point.

I considered having each method delegate to a single private helper. I am keeping a separate body per method instead, in line with how the sibling activities document theirs, so editing one leaves the rest untouched. The numbering, 01 through 09 and then 27, is unclear, but I am keeping it as requested. A test should capture System.out, call every method with null, an empty array and a populated array, and assert that each call writes exactly "Hello" followed by the line separator. Callers of the HelloActivity helpers that are being reshuffled still need a look.